The `onTextLayout` callback on this text field composable, together with its resolved local copy, is typed as a function taking `ComposerImpl$deactivateToEndGroup$2`. That name is unclear and says nothing about what the callback receives. Callers who want the text layout result cannot write a natural lambda. The parameter should be typed as a callback receiving Compose's `TextLayoutResult`, so callers can read layout information directly.

Today the composable declares `onTextLayout` as a nullable function from `ComposerImpl$deactivateToEndGroup$2` to Unit. Inside the body, where defaults are resolved, `resolvedOnTextLayout` carries the same type. The parameter is named `onTextLayout`, and a top-level `NoOpLambda` object serves as the default so the field can always invoke a callback without a null check. Together these mean the value passed is the text layout result. The odd type hides that and forces callers to use a type with an unclear name. I am replacing it with `androidx.compose.ui.text.TextLayoutResult` in both the parameter and the resolved local, and importing it.

This change only touches declarations; the dirty-bit and skip logic stays as it is. `NoOpLambda` has to move to `(TextLayoutResult) -> Unit` in the same step, or assigning it as the default will no longer type-check. Any other callers or wrappers that pass or forward this callback with the old type also need updating, and I still have to search for them. The other oddly typed parameters, such as `cursorBrush` and `interactionSource`, stay as they are for now. A test should check that a lambda taking `TextLayoutResult` compiles as `onTextLayout` and is invoked with a layout result. It should also check that omitting the argument falls back to the no-op without crashing.